When a user on the receiving ("IN") delivery screen taps Scan and their account has no receiving warehouse linked, the "没有关联收货仓库" message appears, but the loading indicator never goes away. The screen stays stuck behind a spinner. The error should show and the loading should close, so the user can carry on.

In `DeliveryPresenter`, case 2 calls `view.showLoading(R.string.loading_data)` first and only then reads the cached "Client" from `AppPreferences`. If that object is null or `getWareHouses()` is empty, it calls `view.showError("没有关联收货仓库")` and returns without undoing the loading. Its own comment says the indicator is left up. The several-warehouse branch hides the loading while the user picks, so only the error branch leaks. I could move `showLoading` below the check. That would reorder work the other branches depend on, though. Calling `view.hideLoading()` right after `showError` is smaller and matches how the other paths clean up. The comment needs updating to match.

For the test in `DeliveryJobsTest`, I open an IN detail for "CG1001", fetch the cached `ClientInfo`, clear its warehouses, and write it back under "Client". Then I click `bt_Scan` and check two things: the latest toast reads "没有关联收货仓库", and `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the loading is shown as a dialog, which probably holds but is worth confirming. The null-client case goes through the same branch and could get its own test.